Two things go wrong in the game screen. Tapping the auto-complete button only slides the button away: the remaining empty cells stay empty and the game is never solved, so the player has to finish by hand. Also, after turning on a numpad option such as the sorted numpad in the settings, the number panel still shows the old layout on the first return to the game. Auto-complete should fill every remaining cell, complete the game and show the game-over view. A changed numpad option should appear as soon as the player comes back.

Right now autoCompleteRunnable is posted from the cell-change callback once the button is enabled. It only builds the slide-out animation and starts it on layAutoComplete, so the button disappears and nothing else happens. I will make it also drive the solve. I disable layAutoComplete first, because each cell that auto-complete fills fires the same callback, which would post the runnable again. Then I call game.beginAutoSolve(), which reports the first empty cell into selectedCell, and loop on game.autoSolveCell with selectedCell's row and column until it returns solved. That reuses the game's own cell-filling path, so completion and saving probably follow the normal route and I don't need a separate finish routine. I also update the comments that still say the runnable only hides the button.

For the numpad, InputMethod.setNeedsRefresh currently rebuilds the view on the spot through getInputView() whenever it is called with true and the view is attached. My guess is that this eager rebuild uses up the refresh before the returned settings take effect, so the later panel update finds nothing to do and the old layout stays. I will have it only set the flag and let the next panel update rebuild. The refreshAfterHint comment needs to match this, and I should check that hints still redraw their number buttons.

Two tests cover this. The first fills cells from the solution until the auto-complete button becomes visible, then clicks it and idles. It checks that every cell matches the solution, that the saved game is completed, that the lock view is GONE and that the game-over layout is shown. The second clicks the settings button, ticks the sorted numpad box in GameSetupActivity and delivers the result back. It then checks that button "1" now sits in a row of 3 buttons instead of 5.